The band daily recap fragment's dashboard factory gets the wrong collaborator in its second slot. It receives the kind-switch factory where it should receive the remote config module. The recap dashboard should be built from the dependency it actually expects, so that it reflects remote configuration correctly.

Right now the subcomponent factory builds `RecapFactory` from `appComponent.connectivityProvider2`, `appComponent.kindSwitchFactory`, `appComponent.appModule3` and `appComponent.actionDispatcherProvider`. The second argument looks wrong: the dashboard side of the recap probably needs the remote config module rather than the kind switch factory. Since both are `appComponent` fields, a type-compatible but incorrect wiring could easily have slipped in. I'll pass `appComponent.remoteConfigModule` in that position and leave the other three arguments as they are. The neighbouring `ChartFactory` and `ModuleProvider` construction stays untouched.

I still need to check the `RecapFactory` constructor signature to confirm that its second parameter is the remote config type. I also want to make sure nothing else depends on `kindSwitchFactory` being routed through here. The same work touches the recap composables, which now use the renamed `iconPainter` and `icon` parameters on `TitleWithIcon` and `IconText`. A test should build the band daily recap injector and assert that the recap factory receives the remote config module.